In the playback window, any key press leaves it: the window stops parsing and playback and returns to 主页. So pressing volume down on a remote ends the video. Only the back key should leave the window; other keys such as volume should leave it playing.

Right now 播放$按下某键 ignores 键代码. For every key it calls ok网页解析1.停止() and 麦子_媒体播放器1.停止播放(), creates 主页 if it has no saved window yet, and switches to it. That is why a volume-down press kills playback. The fix is to gate that whole block on 键代码 == 4, the back key, and do nothing for other keys. I leave the 屏蔽 handling alone, so the incoming value is still written back unchanged and other keys still reach the system, where volume will presumably be handled as usual.

The existing test for the player window sends KEYCODE_VOLUME_DOWN and expects to land on 主页 with the player at state 0. It now needs to assert that after volume down the current window is still the playback window and the player state is still 3. Then it sends KEYCODE_BACK and checks the old outcome: 主页 is current, the state is 0, and the floating window is off.